In the market depth (order book) view, the vertical separator lines and the volume bars in the lower half of the price ladder are placed from the stored overall hoga height. When that height does not equal the rows actually drawn, the lines and bars drift away from the price rows they belong to. They should line up with the rows exactly.

Right now the 5-column layout draws its column separators and lower-half volume bars using m_fHogaHeight as the boundary between the upper and lower halves. The first separator runs from 0 to m_fHogaHeight, and the second from m_fHogaHeight to m_fHogaHeight*2. Each bar's top is m_fHogaHeight + height*i + temp + 1. The rows themselves, though, are probably laid out by row count times item height. Whenever m_fHogaHeight is not exactly m_nHogaCount * m_fHogaItemHeight (rounding, padding, or a stale value after resize), the lines and bars go out of step with the rows.

I will work out the half boundary from the row geometry instead. For the separators that is m_nHogaCount * m_fHogaItemHeight. In the bar loop it is height * m_nHogaCount, using the same per-row height that already positions each bar within its half, so both ends of a bar share one measure. I am not trying to keep m_fHogaHeight in sync. It may be set elsewhere for other purposes, and taking the row height directly avoids the mismatch. A test should check, at an item height that does not divide evenly, that the separator ends and each bar rectangle fall inside their row bounds.